The data-binding base classes expose their view model as a public field named viewModel, and there is no getter to read it back. Callers want to read the bound model through a getViewModel() accessor, matching the usual data-binding shape, consistently across all binding classes.

Today LayoutChangeAddressBinding holds the bound AddAddressViewModel in a public nullable field called viewModel. Subclasses assign it in setViewModel, and outside code can only read it by touching that field directly. The same holds for the other binding base classes, such as the profile, user, search, register and filter ones. To offer a proper accessor I rename the field to mViewModel, the conventional member prefix, and add getViewModel() returning it. The abstract setViewModel keeps its signature, so callers that set the model do not change.

The rename breaks every subclass that assigns this.viewModel, and any code that reads the field, so those still need a look and an update in the same pass. FragmentAddAddressBinding gains a getter that returns mViewModel, so I have to check that it declares or inherits that field. The getter can return null until setViewModel runs, or after null is passed. A test should check that getViewModel returns the same instance that setViewModel was given, and null after it is cleared.